The constructor of AsyncHttpClient and its request helpers are hard to read and maintain. The cookie policy is set with raw string keys, the timeouts are written as char literals that only mean 10000 ms by widening, the user agent string is assembled from many tiny literal fragments, and the collections use raw types with casts and manual iterators. I want this class cleaned up into ordinary, type-checked Java. Every request must behave exactly as it does now: same headers, same timeouts, same user agent text, same gzip handling and same cancellation. Future edits should not have to work around these quirks.

Right now the AsyncHttpClient constructor builds its BasicHttpParams in an awkward way. It sets the cookie policy with the literal strings "http.protocol.cookie-policy" and "compatibility". It passes the char '\u2710' to setSoTimeout and setConnectionTimeout, and a comment has to explain that this widens to 10000. It builds the user agent from a chain of single-token literals such as "AB", "/" and ";". Further down, requestMap and extraHeaders are created raw. post casts the result of requestMap.get to List and wraps the Future in a raw WeakReference. cancelRequests walks the list with an explicit Iterator and casts every element.

None of this is a bug. It is friction: the compiler can't check the types, and readers have to decode what each line means. So the goal is to keep behaviour byte-for-byte and change only the form.

For the cookie policy I'll use ClientPNames.COOKIE_POLICY and CookiePolicy.BROWSER_COMPATIBILITY. As far as I know, those constants hold exactly the two strings currently hardcoded, so the stored parameter is identical. I'd still confirm that against the HttpClient version bundled here. The timeouts become the int literal 10000, and the comment about widening goes away with the trick. For the user agent I'll merge adjacent literals into " FacebookADsSDK/4.1.2 (AB/" and then ";AV/", ";BV/" and ";LC/", each followed by the matching AppInfo field or the locale, and finally ")". I need to check the spacing and separators carefully, because any stray character changes what servers see.

In the interceptors, the finalRequest alias does nothing, so I'll use request directly. The header loop becomes a for-each over extraHeaders.keySet(). For that to compile without casts, extraHeaders has to be declared as a Map<String, String>. The response interceptor's copy of getElements() into two array variables becomes a single for-each loop. The early return after wrapping the first gzip element stays, so the entity is still never wrapped twice. The gzip header is still only added when Accept-Encoding is absent. Extra headers are still added rather than set, so duplicates still go out twice, as the comment already notes; I'm not changing that.

The generic types must line up with the field declarations. requestMap is created with the diamond operator, and post reads it as List<WeakReference<Future<?>>>, so the field presumably needs to be a WeakHashMap keyed by Context with values of that list type. Both field declarations need a look and may need tightening, or the diamond and the casts that disappear will not type-check. The explicit (InputStream) and (char[]) casts on keyStore.load are not needed to resolve overloads, since load has only one two-argument form. Dropping them leaves load(null, null), and I want to be sure that call still compiles rather than becoming ambiguous. The (String) null passed to post also loses its cast. Once nothing else uses Iterator, its import goes, and the two new client-params imports come in.

For tests, the most useful check is a snapshot of the params a freshly built client holds. That means the cookie-policy value, both timeouts equal to 10000, and the exact user agent string for known AppInfo values and a fixed locale. Beyond that, an outgoing request should carry the gzip Accept-Encoding plus every extra header. A gzip-encoded response should come back wrapped exactly once. cancelRequests should still cancel every live Future filed under the client's context.